The home-screen widget providers and the main activity carry leftover code that does nothing: locale helper objects created only to call a static method, a bare `Math.random()` whose result is thrown away, pending-intent and map variables that are built but never read, and duplicate manager lookups. This makes the widget update paths harder to read and draws static-analysis warnings. I want these spots tidied across the blacklist widget and the related widgets and activity, with every widget and notification behaving exactly as it does today: same locale, same intents, same refreshes.

In the blacklist widget's `onUpdate`, a `LocaleManager` instance is created only to call `setNewLocale`. `SlideAppWidget` already calls that method through the class name, so it is static, and the instance is pointless. A few lines later, `Math.random()` is called and its result ignored. It has no effect. The `PendingIntent` returned for `intent1` goes into `prevPendingIntent`, which is never read. In the article-list method, `articleList1` caches the singleton's map, but it is used only in the null check. Every later access calls `getWidgetAricleList()` again anyway.

I want to remove the noise without changing behaviour. I call `setNewLocale` statically, and it still runs before any `getString`. I drop the `Math.random()` call. For the `intent1` broadcast, I keep the `PendingIntent.getBroadcast` call and only drop the unused variable. That call registers or updates a pending intent with the system under `FLAG_UPDATE_CURRENT`. Removing the call outright would change what the system holds, and I am not sure nothing depends on it, so I keep it. For `articleList1`, I inline the getter into the null check, which matches the surrounding code. This is equivalent only if `getWidgetAricleList()` returns the same map each time with no side effects. That is probably true for a singleton accessor, but I should check it.

The same cleanup applies to `SyraRixWidget`, which has the same locale instance and `Math.random()`. In `SlideAppWidget`, I remove the unused locale instance. I also reuse the existing `appWidgetManager` and `thisWidget` in place of a second lookup, since both resolve the same component. In `BaseActivity`, each branch builds an `args` HashMap that is never read, and those go too. Tests should confirm that widget text still follows the selected locale and that refresh and detail clicks still arrive. They should also check that the article list loads the same IDs when the singleton map is null, empty, or populated.